Links detected in text shown by the URL text view get cut off after the domain. Any path, query string or fragment that follows is lost. The full link, up to the next whitespace, should be recognised and highlighted so that tapping it opens the correct page.

Both findUrl and findUrlRange use the pattern "https?://[\\w-]+(\\.[\\w-]+)+[/#?]?.*?". Its tail is a lazy ".*?" at the end of the expression. With nothing after it to force expansion, the lazy quantifier matches zero characters. The match therefore stops at the host, plus at most one "/", "#" or "?". A URL such as a page path with query parameters ends up truncated, both in the returned string and in the range used for styling.

I'll replace the tail with a greedy "\\S*" so the match extends to the first whitespace. A greedy ".*" would swallow the rest of the line, including words that follow the link. Both functions must get the identical pattern, because the comment in findUrlRange relies on the two agreeing. One edge case stays open: trailing punctuation such as a period or closing parenthesis will now be included. A test should check that a URL with a path and query inside a sentence is matched up to the following space, and that findUrl's result equals the substring at findUrlRange's range.